The statistics test for the match player currently hosts the team statistics tab on its own and feeds it a hard-coded match id. It never checks that a live match tapped on the sports page actually opens the player with its statistics option. The test should play a real match from the sports page and check the statistics that the player shows for the match that is playing.

The sports test class already has helpers that walk the same path the home tab takes. openWeeklyMatches opens the sports menu's weekly matches detail, matchGroups waits for the groups from POST /api/LiveSportsListWithGroup and lays them out, and matchTile finds a tile by its home team. They are package-private static, and the statistics test is in a different package, so it cannot call them. The simplest route is to make these three public so the statistics test can reuse them to open the detail page, tap a tile and start the player from the next screen. Copying the menu setup and layout waits into a second test would only let the two drift apart.

Nothing else in them changes: only the visibility widens, and their bodies and waits stay the same. The other work is in the statistics test itself. It needs to log in, build the player activity from the screen the tap leads to, and run the looper until the stream is ready. Once the match carries ligTvId, the player's getMatchId should see it. The test should pin down that the statistics option and the team statistics tab appear for the tapped match.